A few spots in the jewel game logic still use bare literals: the row stride 8 when stepping to the jewel directly below, and 1 for the "out of moves" lose mode. This makes the board-layout and lose-mode logic fragile and hard to read. These places should use the existing named constants so they stay consistent with the rest of the code.

Three places hard-code values that the class probably already names elsewhere. The initial drop setup loops i from 55 down to 0 and sets each jewel's delta Y from jewels[i + 8]. The escape-bonus handling destroys pos+8 when pos < 56. Both mean "the jewel one row down" with 8 as the row width. setLoseMode checks loseMode == 1 to log "OUT OF MOVES". If the row width or the lose-mode numbering ever changes, these literals silently drift away from the rest of the logic.

I'll replace the 8s with JEWELSINROW and the 1 with LOSE_OUT_OF_MOVES. I still need to confirm that JEWELSINROW equals 8 and LOSE_OUT_OF_MOVES equals 1, so behaviour is unchanged. The bounds 55 and 56 are also tied to the board size, but I'm leaving them as they are to keep this change tight. A quick check that the initial drop offsets, the escape-bonus clearing and the out-of-moves log all behave as before should be enough.